The Nether Admillar tick procedure is harder to read than it needs to be. Each fireball and wither-skull block copies the boss into a throwaway alias before using it. The dash velocity multiplies the look vector's vertical part by zero instead of just saying zero. I want this procedure tidied so each shot and the dash plainly state what they do, and I want the same tidying in the sibling boss procedures. Gameplay must not change. Shot origins, directions, speeds, timings and the dash must behave exactly as they do now.

Today each queued attack builds its projectiles the same way. It assigns `entity` to a local `_shootFrom`, reads the level from it, and on the server spawns a projectile. The projectile is positioned at the boss's x, eye height minus 0.1, and z, then shot along the boss's look vector with zero spread. The five small fireballs use speeds 1 through 5, the two large fireballs use speeds 1 and 2, and the wither skull uses speed 1. The dash sets velocity to 4 times the look x, `0 *` the look y, and 4 times the look z. None of this is wrong. The alias just adds a line and a second name to every block, and the `0 *` reads as if the vertical component mattered.

The alias gives nothing. It is a plain reassignment with no cast and no null check. It sits inside the `queueServerWork` lambdas, so `entity` is already captured there and must already be effectively final. Using `entity` directly therefore compiles the same way. The position and look vector are still read when the delayed task runs, not when it is queued, which is what the existing comment promises. I keep `projectileLevel` as a local. It is used three times per block, in the client-side check, the projectile constructor and the spawn call, and it reads fine.

I could fold the eight near-identical blocks into a helper that takes a projectile and a speed. That would be the bigger win for readability. But it changes the file's structure, and I want this pass to be one that anyone can check line by line as behaviour-preserving. A helper can come later. For now I only remove the indirection.

For the dash, replacing `0 * (entity.m_20154_().f_82480_)` with a literal `0` is where I need to be careful about doubles. Zero times a negative look y gives -0.0, and zero times NaN gives NaN. The literal always gives +0.0. A look vector comes from the entity's rotation, so it should never be NaN. A vertical velocity of -0.0 versus +0.0 probably makes no difference to movement or collision. So the worked example in the comment still holds: a look of (0.6, -0.5, 0.8) becomes a velocity of (2.4, 0, 3.2). The horizontal factors of 4 and the dash's trigger conditions stay as they are.

The same two patterns appear in related procedures, and I want them handled together so the codebase stays consistent. The Nether Drillman dash has the same `0 *` vertical term with a factor of 3. The Big Diamond spawn code copies `entityinstance` into `_ent` and `_entity` aliases. The projectile tick procedures wrap the receiver in redundant parentheses or re-test `entity instanceof Mob` right after the surrounding condition has already bound `_mob`. Each of these is the same kind of mechanical cleanup and should leave behaviour unchanged.

A test should pin down that nothing observable moves. After the 14-tick delay, the small-fireball attack should spawn five fireballs at the boss's x, eye height minus 0.1, and z, along its current look, with speeds 1 to 5. The large-fireball attack should spawn two at speeds 1 and 2 after 22 ticks, and the skull should fire at speed 1 after 14 ticks. The dash velocity for a given look vector should have zero y and 4 times the x and z. A sample check with the (0.6, -0.5, 0.8) case is the easiest one to assert.